Several callers invoke the Logger interface under names it doesn't have, such as log, logEvent, trace, reportError, logException and failureWithMsg. So they either fail to build or need adapting. Logger should accept these names and route each to its existing info or error logging, without every Logger implementation having to add them.

Logger today declares two abstract methods. logInfo takes a @NonNull data string and a tag, and logError takes a data string and a Throwable. Any caller that uses another name doesn't compile against it. The names take one of two shapes: a string plus a tag, or a string plus a throwable. I'll add default methods that forward by shape. The tag-shaped ones (log, logMessage, logEvent, report, reportEvent, trace, recordError, putUserData, and a reportError(String, String)) go to logInfo. The throwable-shaped ones (reportError(String, Throwable), logException, get, failureWithMsg) go to logError. Defaults keep every existing implementation compiling and give one place that defines the behaviour. The alternative is renaming each call site, which touches far more code.

There are edge cases. reportError is overloaded on String versus Throwable, so a caller passing a bare null as the second argument becomes ambiguous and needs a cast. recordError and the String reportError take a tag rather than a throwable, so they reach logInfo, not logError. The name get is unclear, and it could clash with an implementation that already declares get(String, Throwable) with a different return type. I still need to check every implementer for same-signature methods before building. A test should use a recording fake Logger to confirm that each default forwards the same arguments to the intended abstract method, and that an implementation's own override still takes precedence.